The journey API class declares every call as returning an unclear result type, and it picks HTTP methods and body serializers through opaque references that say nothing about what they are. Callers cannot tell from a signature what a successful journey call returns or what kind of error comes back, and a reader cannot see whether a call is a GET, POST, PUT or DELETE. Each call should state its payload and the shared ZMAError error type through the project's ApiResult, and use readable HTTP methods, as the segment and list APIs are moving to. No endpoint should change its path or verb.

Right now every function in JourneyApi, including getJourneyDetail, deleteJourney, cloneJourney, getJourneyList, getJourneyMetrics, getGoalAchievedMetrics, checkJourneyMapping, getJourneyStats and getJourneySettings, is declared to return c_2. Request methods are set from members of u_2 (b, c, d, e), and bodies that are thrown away or read raw use g2_2.b and z_2.serializer(). Those names are unclear. They carry no meaning at the call site, and the declared return type carries no generic information. A repository reading a JourneyDetailResponse gets no help from the compiler, and nobody can check by eye that the metrics call really uses PUT.

What I want is a file that reads the way the segment and list APIs are being rewritten. The result type becomes com.zoho.ma.data.base.ApiResult with ZMAError as the error parameter. Methods come from io.ktor.http.HttpMethod. The throw-away body uses kotlinx's Unit.serializer(), and the raw mapping check uses JsonObject.serializer(). The key constraint is that the verb stays the same for every endpoint. deleteJourney keeps DELETE. cloneJourney keeps POST. checkJourneyMapping keeps GET. The three report-style calls, getJourneyMetrics, getGoalAchievedMetrics and getJourneyStats, keep PUT. I match each u_2 member that the sibling files use to the verb they use for it, and I check that against what each endpoint obviously does: clone is POST, checkmapping is GET. Getting one of these wrong would be easy to miss and would break a call quietly.

For the typed calls, the payload parameter is simply the response class already passed to NetworkRequestData: JourneyDetailResponse, JourneyListResponse, JourneyMetricResponse, GoalAchievedMetricResponse, JourneyStatsResponse and JourneySettingsResponse. For deleteJourney, cloneJourney and checkJourneyMapping I could write ApiResult<Unit, ZMAError> and ApiResult<JsonObject, ZMAError>, the way SegmentApi does. Instead I use ApiResult<*, ZMAError>, following ListsApi. Callers of these three probably only look at success or failure, or cast the JsonObject themselves, so a star projection keeps them compiling without change. I can tighten the types later once every consumer has been checked.

The URLs, the workspace ID handling through getDefaultNetworkRequestData, and the form params such as report_type, start_date and end_date all stay as they are. Only the types and the method constants move. The comments about metrics and goal reports sharing the reports path still apply.

Other code has to follow. Every repository or use case that consumes these functions currently expects c_2, and each one needs a look so it matches on the new ApiResult shape and handles ZMAError. The segment and list API files are being converted the same way, and there is a separate journey API on the data side whose report putV2 calls now pass params instead of formParams. The imports of f7.c_2, oj.u_2, wl.g2_2 and xl.z_2 should go away once nothing else in the module needs them, and that still needs checking.

A test against a fake NetworkService should capture each NetworkRequestData. For each call it should assert the URL, the HttpMethod (DELETE for delete, POST for clone, GET for checkmapping, PUT for metrics, goal metrics and stats), and the params sent for the report calls. It should also check that a failure from the service comes back as a ZMAError inside ApiResult and that a success gives the expected response type.